The status bar settings test cannot tell which action posted the "reboot needed" notification. It only compares the running total of posted notifications, so after the first one appears, later checks pass whether or not the action under test posted anything. Several actions that should ask for a reboot are not checked at all: changing the tile rows, resetting the quick settings colour, and toggling the NFC icon. Actions that should stay silent are not checked either, such as the battery bar height and the colour picker while it is still being moved. Each action's notification behaviour should be checked on its own.

Today the test helper `notifications()` asks the shadow NotificationManager for all posted notifications and returns the size of that list. The assertions compare it with fixed numbers: 0 after tile colours are turned on, 1 after they are turned off, still 1 after the quick settings colour dialog is confirmed, and still 1 after the ADB notification toggle. The count never rises above 1. That is probably because the reboot notification is always posted under the same id, so a repost replaces the old one. If that is right, the count cannot grow.

This is the root of the weakness. Once the tile colour toggle has posted, every later check for 1 is already met by the leftover notification. The colour picker and the ADB toggle could stop notifying and the test would still pass. For the same reason there is no way to say that an action posted nothing, because a stale notification hides it.

I could record the count before each action and compare afterwards. That fails for the same reason: a replaced notification leaves the count unchanged. So I'm replacing the helper with `notified()`, which reports whether any notification is present and then cancels them all through the NotificationManager. Each call then covers exactly what happened since the previous call. A boolean fits better than a number, because no step in this test needs more than "posted or not". Checking and clearing in one call also keeps the body short, with no separate cancel lines to forget.

With that in place I can add the checks that were missing. Changing `battery_bar_height` should not notify, while `tweaks_tiles_rows` should. Moving the red seek bar writes `tweaks_qs_color` at once but must not notify. That check also covers everything since the rows change, including the am/pm style change, so any stray notification in that stretch will show up. The notification should only come after OK is pressed and the main looper is idled. The quick settings colour reset should notify as well as show its toast, and so should the NFC icon toggle after its root command.

There are some ordering points. The first `assertFalse(notified())` after turning tile colours on also covers everything earlier in the test: brightness, the inverted power saver switch and heads-up. The old assertion of 0 already required that, so nothing changes in substance. Between the QS reset and the ADB toggle the traffic colour picker runs, and whatever it posts is cleared by the ADB check. I'm not asserting anything about the picker there, since its notification behaviour isn't part of this task. The helper calls `cancelAll()` on the real manager and relies on the shadow dropping cancelled entries, which Robolectric's shadow does.

A small cleanup comes along with this. The fully qualified `android.preference.SwitchPreference` cast and `java.util.ArrayList` construction get proper imports. The `ListPreference` import looks unused in this file, so I'll drop it after confirming nothing else here refers to it. The finished test should pin down, action by action, which settings changes post the reboot notification and which must not.